The model classes' toString methods and JSON adapter error messages build their text through an external ApiCalls helper. That helper is imported from several different packages under varying method names. I want that dependency gone, with every toString output and error message text kept exactly the same.

BrareLiaConfig.toString starts its StringBuilder through ApiCalls.newBuilder. It appends token, long_token, fcToken and the vcNumber label. It then hands the builder, vcNumber and ")" to ApiCalls.finish. The same pattern shows up across the model package under names like builder, startBuilder, finish, build and appendWrapped. The imports point at several different packages, which makes the code fragile and hard to follow. What these calls have to do is trivial: create a builder, append a value, append a suffix, and return the string. So I am replacing them with a plain StringBuilder chain instead of unifying them behind a new shared helper.

Here that means constructing the builder directly and finishing with append(vcNumber).append(")").toString(), then dropping the import. The other classes and the JSON adapters get the same treatment. There, the path-describing error becomes an append of reader.getPath(). I am assuming finish appends the value and suffix in that order, which the output format implies. A test should pin down the exact toString string for BrareLiaConfig, including null fields.